The spinner's glow and lighten code blends its gradient colors toward white, but it writes white as a bit-twiddled hex expression that is hard to read and easy to misread. Make the intent obvious at a glance, with no change to how the spinner looks.

In OCSpinnerViewInternal, two places blend colors toward white with mArgbEvaluator.evaluate and glowFactor. The first builds lightenedColors from cachedColors for mCachedLightenedGradient. The second builds targetColors from lightenedColors during the lighten transition that uses mLightenTransitionProgress. Both pass the end color as `0xff000000.toInt() or 0x00ffffff`. That works out to opaque white, but a reader has to do the arithmetic to see it. The Kotlin-specific `toInt()` on an out-of-range Long literal also invites doubts about sign handling.

I'll use android.graphics.Color.WHITE in both places and add the import. Color.WHITE should be the same value, opaque white, but I'll confirm that before relying on it. If it holds, rendering, caching and the transition math stay the same. Other hard-coded color literals elsewhere in the file may deserve the same treatment, but I'm leaving them alone here. A unit test could check that evaluating the glow blend at a glowFactor of 1 gives pure white. It could also check that intermediate factors match the values computed with the old literal.